In SHUFFLE mode with ALL_TRACKS repeat, wrapping past the last track reshuffles the whole playlist in place. The user's queue order changes under them, and index positions that other code holds no longer point at the same tracks. The playlist should wrap to the start and keep its order.

Right now `next` advances the index, and once it reaches `items.size()` it returns -1 unless `repeatMode` is ALL_TRACKS. In that case it calls `Collections.shuffle(items)` when `shuffleMode` is SHUFFLE, then resets the index to 0. That shuffle rearranges the list itself, not a separate play order. So any index a caller kept, such as a selection or the one returned earlier, probably points at a different track after the wrap. The visible queue also jumps around.

I want the wrap to just set index to 0 and leave `items` alone. I also need to update the doc comment so it no longer says the list is reshuffled. I won't add a separate shuffled order here. Whatever shuffling happens elsewhere still needs a look, to confirm the first pass is still randomized.

Edge cases: the empty-list guard stays, non-ALL_TRACKS modes still return -1 at the end, and ONE_TRACK behaves as before. A test should play through a shuffled ALL_TRACKS playlist past its end and assert that the returned index is 0 and the item order is unchanged.